The dialog and navigation helpers are moving to clearer, consistent parameter names, so call sites that still use the old names no longer compile. The message list screen is one of them: its clear-messages confirmation and its jump to a post's detail both need updating to build against the renamed APIs.

MessageListActivity has two call sites to fix. In the first it calls ZDialogHelper.showDialog with the clear-messages tip and a confirm = lambda; that lambda deletes the messages and treats adminID == -1, the system notifications, as its own case. In the second it calls MNavigatorHelper.navigate with an extra = map that carries "PostBean" and "target_pid". The helpers now use okAction for the positive button, cancelAction, title, message, url, params and callback, so both named arguments here fail to resolve. I only rename the arguments: confirm becomes okAction and extra becomes params. The lambda bodies and map contents stay as they are, so nothing changes at runtime.

I could add deprecated overloads that accept the old names, but the other call sites are being moved to the new names as well, so shims would only leave two spellings around. A compile check is enough here. Beyond that, a test could confirm that confirming the dialog still clears messages, and that the post detail still receives PostBean and target_pid.